Several local names in the zip extraction helper are misleading or break the project's camelCase convention. The stream wrapper is written all in lowercase, and the directory made for an entry's parent path has a name that suggests an action instead of describing the directory. The names should say what the values are, so the extraction code is easier to read and maintain.

In the unzip routine, the CRC-checking wrapper around the file stream is called `checkedinputstream`, all lowercase. Every other local in the method uses camelCase. When an entry name contains a slash, the method takes the prefix, resolves it under the output directory with `resolveEntry`, and creates it if it is missing. The result is stored as `createDecompressDir`. That name reads like a verb phrase, but the value is just the entry's parent directory. I rename these to `checkedInputStream` and `parentDir`.

This is purely a naming cleanup. The stream chain, the `lastIndex` check, the `exists`/`mkdirs` calls and the checksum log message stay exactly as they are. Both variables are method locals, so the rename reaches only their uses in this method: the `ZipInputStream` constructor, the checksum log line and the directory check. No caller is affected. Related helpers get the same kind of tidy-up in parallel. No new test is needed, but any existing extraction test should still pass unchanged, including one for entries nested in subdirectories.